Several callbacks in this shared adapter depend on an unclear helper from a Gson internal package, on a stale field name on the search list binding, and on an instance count that may not match the home fragment's fixed header layout. The OPPO auto-start guide result, the search "scroll to top" action and the home tab titles should all work against the project's own ROM detection, the binding's actual list view and the fragment's header constant.

Today the adapter casts `c` to the expected type in each override. In the `onActivityResult` path for `OppoAutoStartGuideActivity` it calls `g_2.b(c)`, which is imported from `com.google.gson.internal`, a package that has no business doing ROM detection. The same helper is used in the copy-selection code elsewhere, and I am moving both sites to `RomUtils.isMiui`, so the import goes away. The search scroll reads `searchListBinding.recyclerView`, but the binding exposes the list as `list`. The home tab strategy indexes `c.categories[position - c.headerCount]`, which only works if the instance field equals the three fixed positions the comment describes.

For the tab title I would rather use the companion constant `HomeFragment.HEADER_COUNT` than an instance field. The offset is a property of the layout, not of any one fragment, and a constant cannot drift away from the three fixed tabs. The out-of-range behaviour stays as it is: a position past the list still throws, so the header positions must keep being handled before the lookup. The result of `RomUtils.isMiui(c)` is discarded here, just as `g_2.b` was. I keep that call only for parity, and the kill request and its try/catch stay unchanged.

`RomUtils` needs a look to confirm it is at `app.utils`, since the file also imports `app.util.AppUtils`. I also need to confirm that `HEADER_COUNT` is 3. A test should check that position 5 maps to `categories[2]`, and that the search scroll does nothing when the binding or its list is null.